The event posted when an alarm is saved from the edit screen is called AlarmChangedEvent2. That name is unclear and does not say what happened. The event should be named for the moment it marks, a saved alarm, so that publishers and subscribers read plainly. Behaviour must stay the same, including widgets refreshing after a save.

Right now AlarmEditFragment posts an AlarmChangedEvent2 on the EventBus once it has stored the alarm through AlarmScheduler and scheduled the next one. ServiceManager has an onEvent handler for that type that calls sendWidgetUpdate. The "2" suffix explains nothing, and the post fires at only one point, after a save. So I'm renaming the event to AlarmSavedEvent. I'm not adding a new event beside the old one, because two names for a single signal would only mislead.

EventBus finds handlers by the parameter type of onEvent, and this method is kept with @Keep. If I rename the class and miss one subscriber, the build fails, because that handler still names the old type. So both the post in AlarmEditFragment and the handler signature in ServiceManager change to the new type, along with their imports. I still need to search the project for any other subscriber or poster that uses the old name. A test should check that saving an alarm still ends with ServiceManager sending a widget update.